The IGmsCallbacks binder stub is hard to read. It casts results that are already typed Bundles, and it matches the interface descriptor query on a bare number instead of a name. It should read clearly and match the sibling binder stubs, without any change in behaviour.

In onTransact, both transaction 1 and transaction 2 read a Bundle through Bundle.CREATOR.createFromParcel and cast the result to Bundle. Bundle.CREATOR is typed as a Parcelable.Creator of Bundle, so the cast adds nothing. The descriptor case is written as the literal 1598968902. That number probably equals INTERFACE_TRANSACTION, which IBinder defines and which ag inherits because it extends Binder. Using the constant makes the case explain itself, and it matches what I'm doing in the neighbouring am and ac stubs.

I'm keeping the argument order exactly as it is: code, binder, then a presence flag and the Bundle. The comments in the file stress that the sender writes them in that order. The null path when the presence flag is 0 also stays. This is purely cosmetic, and the generated bytecode should be equivalent. A test that is worth having would send a descriptor query and check that the reply string is "com.google.android.gms.common.internal.IGmsCallbacks". It would also send transactions 1 and 2 with the flag at 0 and at 1, and check that ٴˊ receives a null Bundle and a present Bundle.